The preference factories in app.di2 depend on opaque types: they implement d_2, take a cl.a_2 for the delegate provider, and null-check the module result through h_2.e. That makes them hard to read and ties them to unclear names. LegacyPreferencesFactory and its sibling factories should be expressed against the standard Dagger Factory, Preconditions and javax.inject.Provider types, with each factory behaving exactly as it does now.

Right now LegacyPreferencesFactory implements d_2 and stores its delegate provider as a cl.a_2. Its static provideLegacyPreferences calls DataModule.provideShouldDoManualRefresh with the delegate, passes the result through h_2.e, and casts it to PreferenceEntry. The class keeps no cached result, so every get() calls the module again. The names are unclear, and they give the file a dependency that the rest of the wiring probably does not need. I plan to point the class at dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class body stays as it is: same fields, constructor, create method and uncached behaviour. I'm keeping the call as Preconditions.e rather than renaming it to a descriptive checkNotNull-style name. Whether e exists on Preconditions with the same meaning still needs a check, because a rename there would spread well beyond this file.

The other factories share this shape: Auth, Cart, Feed, Ads, Profile, Settings and further ones. They need the same edit so that all of them implement one interface. Any code that builds these factories with a cl.a_2 needs a look to confirm it now passes a javax.inject.Provider. A test should confirm that create returns a Factory whose get() calls the module method on every call, and that a null module result still fails the precondition check.